The white-app-list screen wires up its EventBus handlers by passing each handler's method name as a string together with its event class. Renaming a handler, or a typo in the string, silently breaks event delivery, and a comment in the code even warns maintainers to keep the two in sync. We want this screen to declare which of its methods receive events right at those methods, so the names can change freely without a second place to update. It should also match how the other activities and fragments in the app subscribe. The screen's behaviour must stay the same.

Today init() in WhiteAppListActivity makes five separate EventBus.getDefault().register(this, "methodName", EventClass.class) calls. These cover onGetWhiteAppListEvent, onWLGetOneWhiteListApk, onWLEndGetWhiteListApk, onChangeOneWhiteAppListEvent and onAddToNoRecommendListEvent. After that it calls getWhiteList(). The tie between each event type and its handler lives only in those strings, which is why a comment warns that renaming a handler means editing the string too. Nothing in the handler methods themselves marks them as subscribers.

I am moving the same screens to annotation-based subscription. I import de.greenrobot.event.Subscribe, put @Subscribe on each of the five handlers, and replace the five calls with a single register(this). The bus then finds handlers from the class itself and their parameter types, so the declaration sits on the method it describes. I prefer this over keeping string registration with name constants, because constants still drift from the methods and still need manual pairing. The same rework is going into SystemAccelerateActivity, AddWhiteAppListActivity, TVSnapshotActivity, DeviceActivity and OLDCommonHomeFragment, so each of their plain register calls moves to the annotation style. In OLDCommonHomeFragment the sticky registration of refreshUIMethod stays string-based for now, and only pleaseRefresh moves over. That fragment needs a look, so the single register(this) and the remaining sticky call do not end up delivering DeviceTypeEvent twice or clashing.

Ordering still matters here. getWhiteList() must still run after registration, so no reply arrives before a handler exists. With one register call that holds trivially, and I keep the comment that explains it. Each event type maps to exactly one annotated method in this class, so dispatch stays one-to-one, as it was with the explicit pairs. I still need to check three things elsewhere. Does the parent WhiteAppListActivityUI, or any subclass, declare public one-argument methods that the annotation scan would now treat as subscribers? Does the uninit path's unregister(this) still remove everything? And does the EventBus build on the classpath actually provide the Subscribe annotation and the reflective lookup for it? Subscriber methods must stay public, and the default thread mode must match what the string-based registration gave us, because the handlers touch the adapter and show Toasts.

A test should open the screen and feed the begin, per-app and end events. It should check that the adapter ends up with the collected entries, and that an empty result shows the no-list tip. It should also post AddToNoRecommendListEvent and confirm an entry is added, then check that after unregistering nothing is delivered any more.